The leave screen parses leave amounts and the pending balance through a project-local NumberParser helper instead of the standard Kotlin string utilities used elsewhere. The parsing should go through the standard library so behaviour stays consistent across screens and the extra helper dependency goes away.

In LeaveScreenContent, the loop over amountList casts each entry to String and calls NumberParser.toDoubleOrNull. A null result adds 0.0 to total. The pending value from JsonHelper.getString(balance, "pending") is parsed the same way. When it is null, or not greater than 0.0, no pending note shows. Other screens are moving the same kind of calls, such as trim, isBlank, startsWith and toIntOrNull, onto StringsKt. So I'll import kotlin.text.StringsKt here and call StringsKt.toDoubleOrNull at both sites rather than keep a separate wrapper.

The surrounding logic stays as it is: null falls back to 0.0 and the strict > 0.0 check still applies. I should probably confirm that NumberParser had no leniency of its own, such as trimming spaces or accepting commas. Otherwise inputs like " 2" could now parse differently. A test should pin down that "0", blank and non-numeric pending values give no note, that "1.5" does give one, and that unparseable amounts add nothing to the total.